When a user logs in from one of the screens with their own login form, such as confirming an upload with login, only the login request runs. The user's info, including the share token, is never read. A photo uploaded after such a login therefore has no share token for its share URL. These screens should read the user's info after logging in, the same way the main login screen does.

Right now BaseLoginActivity implements only RequestDispatcher.LoginListener. In onLoginEnd it clears loginRunning, removes DIALOG_PROGRESS, and on messageCode 0 marks the account logged in and calls onLoginSuccess. Nothing reads the user's info, so the share token stays unset in the cached status. The main login screen probably fetches it with dispatcher.getUserInfo. I will make the base class also implement RequestDispatcher.UserInfoListener and chain the two requests. On a successful login, onLoginEnd calls dispatcher.getUserInfo(this). On failure it passes its code straight to onGetUserInfoEnd. The existing finishing logic moves into onGetUserInfoEnd unchanged. That keeps a single place that clears the progress dialog and decides between success and error.

With this, a failed user-info read counts as a failed login. The progress dialog also stays up across both requests. I should check that the subclasses still override only onLoginSuccess and not onLoginEnd. The upload-after-login test should assert that DataCache.getStatus().getShareToken() is non-null after the login.